RoomParticipantStore.create still calls the old accessors on the room manager holder, on RoomListStoreImpl's shared instance and on the per-room store map. Those accessors have been renamed elsewhere, so the factory no longer matches them. It should use the current names and still return one cached store per roomID.

Today `create(roomID)` gets the registry from `RoomManagerHolder.instance()`. It compares `RoomParticipantStore`'s class name with `RoomListStoreImpl`'s and, if they match, returns `RoomListStoreImpl.instance`. Otherwise it reads the per-room map from `registry.roomStores` and caches the store under its class name. The holder, the singleton and the map have since moved to new accessors: `getRoomManager()`, `instanceLazy.value` and `sessions`. The sibling factories in `LiveSeatStore`, `BattleStore`, `BarrageStore` and `RoomListStoreImpl` are getting the same treatment. I'll update this factory to match them rather than keep old aliases around, because aliases would leave two names for the same state.

The behaviour must not change. The class-name comparison can never be true, so the singleton branch never runs. Each roomID still gets its own `ConcurrentHashMap`, created on first use through `getOrPut`. I'm only renaming here. The branch that can never match still needs a look, but not as part of this work.

A test should check three things: two calls with the same roomID return the same instance, different roomIDs return different instances, and the store shows up under its class name in that room's `sessions` map.